The monthly repayment in the template-five loan screen is always computed with the loan amount and interest multiplied by 10000. That scaling is only correct for products whose target is "2". For every other product, users see a monthly figure that is off by a factor of ten thousand.

Right now the code builds `repaymentMonth` by passing `loanMoney` times 10000 and `interestMoney` times 10000 to `FileUtil.calculateAverage`, together with the term from `selectedInterest.getCreditdate()`. It does this no matter which product is selected. The total repayment, by contrast, is formatted from the unscaled sum. The cause is that the unit conversion is applied unconditionally, even though it only fits products with target "2", probably because their amount is entered in units of ten thousand. I'll pick a scale factor, 10000 when `product.getTarget()` equals "2" and 1 otherwise, and feed it into the same call. That is lighter than splitting the code into two branches.

I'll guard against a null `product`. I'll also compare with `"2".equals(...)` so that a null target falls back to 1 instead of throwing. The matching calculation in the other template-five activity needs the same treatment, so I'm applying the scale there too. A test should check that target "2" with 5 and 0.62 still produces the scaled monthly figure. It should also check that any other target, or a null product, produces the unscaled one, and that `totalRepayment` is unchanged in both cases.